The suspend helper that loads the shopping list for the whisperer screen is called `fetchShoppingListCoroutine2`. The name is unclear and hints at a leftover variant. It should get a plain, descriptive name so callers in the fragment and view model read clearly and nobody wonders whether another version exists.

The extension `ShoppingListWhispererViewModel.fetchShoppingListCoroutine2` sets `isLoading` in the UI state. It then calls `shoppingListsRepository.getShoppingListById(shoppingListId)` inside `runCatching`, marks each product as not being added, and reports failures through the UI state. The "Coroutine2" suffix describes none of this. It is hard to tell why it is there, and it suggests a sibling function that readers might go looking for. I'm renaming it to `fetchShoppingList`, which matches what its doc comment already says. The alternative is to keep the old name as a deprecated alias, but the function is `internal`, so only module code calls it and an alias buys nothing.

Behaviour stays identical: the body is untouched, and only the declaration and its call sites change. Two call sites need updating: the launch in the view model's init block and the fragment's `viewModelScope.launch` on view creation. I also fix the import in the fragment. I should search the module for any other references, including tests, so the build doesn't break. No new test is needed beyond the existing loading and failure expectations still passing under the new name.